In the lock pattern screen, the local variable that holds the shared application instance is named mcApplicationLike in both the activity's onResume and the fragment's applyStage. The name is awkward and its "mc" prefix is unclear, which makes the unlock logic harder to read. I want that local given a short, plain name in each place, with behaviour left exactly as it is. The pattern-unlocked flag should still be read and set at the same points as before.

Right now onResume gets CloudApplicationLike.getInstance() into a local called mcApplicationLike. If fragment.isToConfirm() is true and the app reports isPatternUnlocked(), it calls finish(). applyStage keeps a final local with the same name and calls patternUnlocked(true) on it in two cases. The LockedOut case does this before it clears the pattern, disables the view, and finishes with RESULT_OK. The ChooseConfirmed case does it before setting RESULT_OK and finishing. Nothing is broken. The only problem is the name: the "mc" prefix says nothing, and the whole name is long. I'm renaming it to app in both methods, since these are the only places it's used. I considered dropping the local and calling CloudApplicationLike.getInstance() inline at each use. I'm keeping the local instead because applyStage uses the instance in more than one case, and one fetch at the top matches the existing structure.

Each local is scoped to its own method, so there is no shadowing and no conflict with other fields or variables. I still need to check that no other reference to mcApplicationLike remains in applyStage's switch, including any stages I don't edit, because a missed one would fail to compile. The comments about toConfirm defaulting to true and about confirm screens closing in onResume stay true without edits. No test needs to change, since behaviour is identical. Existing tests should still show that a confirm screen finishes on resume once the pattern is unlocked, and that both success paths set the flag and return RESULT_OK.